The talk test checks the script, the text and the choices, but not that the NPC 老者 actually turns toward the hero when the conversation starts, or turns back when it ends. A regression in that facing behaviour would pass unnoticed, so the test should cover it.

Right now TalkTest walks up to the elder and triggers talk.dat. It checks that the scene path is talk.dat, that the overlay text starts with 少侠, that the choice items come up, and that the scene ends. Nothing looks at the NPC itself. Facing the hero during a talk is visible game behaviour. As far as I can tell it is tracked through the object's backupDir field, which seems to hold the direction to restore, with -1 meaning nothing is saved. Probably a talk saves the old direction there and clears it when the talk ends.

I fetch the elder from the screen by name with getObject and keep the reference for the whole first conversation. Right after talk.dat starts, backupDir should be at least 0. Once scenePath goes null, it should be exactly -1. I read the field instead of a facing direction because that direction depends on where the hero stands, so its exact value would be brittle to assert.